Each drawer screen refers to its side drawer and menu list by a different name. Here it is `MenuDrawer` and `NavigationState`. In other containers it is `SideMenuDrawer`, `menuDrawer` or `navigationMenu`. That makes the screens hard to read side by side and easy to break when the shared drawer code changes. The message screen should use the same drawer layout and menu adapter names as the other containers, and behave exactly as it does today. That means the menu sits behind the drawer, the drawer toggles from the right, back closes it first, and item 3 is hidden for user type 1.

Right now this container does four things with the drawer. It inflates `mainpage_menu_part` and inserts it at index 0 of `MenuDrawer`. It opens and closes that drawer on `Gravity.RIGHT` in `toggleDrawer`, after a menu action, and in `onBackPressed`. It also calls `hideItem(3)` on something named `NavigationState` when `getUserType()` is "1". It is unclear what `NavigationState` is beyond its name. The other containers reach what is probably the same drawer and list through other names, and the drawer adapter now exposes `hideItem` where it used to have `removeGroup`. So the whole set of screens is moving to one naming: `drawerLayout` for the layout and `adapter` for the expandable list adapter, both probably coming from the base activities.

I rename the references rather than adding local aliases or a per-screen helper. Aliases would keep the divergence alive, and the new shared list container already uses `drawerLayout` directly. This screen extends `BaseActivity`, not `FragmentBaseActivity`. I still need to confirm that `BaseActivity` provides both `drawerLayout` and `adapter` under those names; otherwise this file won't build.

Behaviour must not change. The menu view still goes in at index 0 so it stays under the drawer panel. Gravity stays `RIGHT` in every call. The user-type check keeps its silent catch. The adapter's `hideItem` removes group 3 and shifts later groups down. Index 3 is past the expandable group at 1, so that group doesn't move. A test should check four things: toggle opens and closes on the right, back closes an open drawer before finishing, a menu action closes the drawer, and a type "1" user sees one fewer group.